The cart's addon text shows each addon's price, but an addon carries no currency of its own. The price can therefore be shown without its correct currency. Each addon should carry its price's currency from the server. That currency should survive being passed between screens, so the cart shows it consistently.

AddonModel currently holds variantName and the price fields, including storePrice, which is written to the parcel behind a null marker. There is no currency field at all. Whatever formats the addon price in the cart has to borrow a currency from elsewhere, or show none. I want the currency to come from the same JSON as the addon. So I add a currencyCode string with @Expose and @SerializedName("currencyCode"), matching how variantName is declared, plus a getter for the cart text to read.

Parcelable is the delicate part. The constructor reads fields in the same order writeToParcel writes them. I append currencyCode to the end of both, right after variantName. writeString and readString handle null, so the field needs no presence flag. A test should round-trip an addon through a Parcel, once with a currency and once with null, and check that currencyCode and variantName both come back unchanged. The cart formatting code still needs a look so it uses the getter.